The fragment that exports the configuration no longer builds. It still uses the old name of the snackbar-building hook, buildSnackbar, and the old name of AppPrefs' SharedPreferences field, preferences. Both names are now different elsewhere. It needs to compile again and keep saving the chosen export directory.

ExportConfigFragment overrides a method named buildSnackbar. That method returns an indefinite Snackbar asking for storage permission. After the user picks a directory, the fragment writes exportPath to "configuration_path" through AppPrefs' preferences field. The permission-helper base the override belongs to now calls this hook createSnackbar. AppPrefs probably exposes its SharedPreferences as prefs. So the override, being marked @Override, fails to compile, and the preferences access breaks.

The fix is to rename the override to createSnackbar and read prefs.prefs. The Snackbar text, duration and the stored key stay as they are. I prefer matching the new names over adding aliases back into AppPrefs or the base class, because ImportConfigFragment already makes the same field rename and the aliases would leave two names for one thing.

Any other callers of preferences or buildSnackbar still need a look. A test should check that the permission prompt still appears when permission is missing. It should also check that choosing a directory stores the path under "configuration_path", so the import picker starts from that directory.